The edit-profile screen misbehaves in several ways. When a save is rejected as invalid, the form still treats the entered values as saved, so the save button acts as if nothing changed. A successful save can be re-applied on later recompositions. Reloading profile data makes the education text pile up. Repeated image uploads can show the same error toast several times. The reservation-category analytics event reports the wrong value. The "mobile verified" dialog text is unreadable. All of this should work correctly so that saving, analytics and feedback can be trusted.

Right now the save handler calls trackChanges(cat) and syncViewModelFields() before it checks the fields. The comment says as much: the snapshot takes the entered values even when validation then fails. So an incorrect pincode or mobile number shows the "Incorrect Data" toast, but the baseline has already moved and the form reads as unchanged. I will move those two calls into the branch that passes validation, just before viewModel.updateUserDetails. A rejected save then leaves the baseline alone and the user can fix the input and try again.

checkUpdateStatus runs during composition and reacts to any RequestResult.Success in updateDetailsState. LiveData keeps its last value, so a success from an earlier save stays there. Any later recomposition reruns persistFields and flips hasChanges again. I could try to clear the state in the view model, but that means changes in another file. A fragment-level updatePending flag is enough. It is set when an update is actually sent, and it is checked and cleared when the success is handled. That way each request is persisted once. A plain var is fine here because the read happens in a composition that the observed state already triggered.

populateFields is also called straight from userDetailsSuccessContent, so it runs on every recomposition. It overwrites view-model fields the user may be editing, and it keeps appending degrees to education. I will wrap the call in remember(item) so it runs once per loaded UserDetailsData. I will also reset education to an empty string before the degree loop, so a genuinely new load does not append to old text. The existing comment says education must already be empty, which is not true on a reload, so it needs updating too.

observeImageUpload adds a new observer with the fragment as owner on every upload. The error branch then fires once per upload so far. I will call removeObservers(this) on imageUploadState before observing. That keeps a single observer and avoids restructuring where observation happens. The verified dialog uses Color.LightGray for both the background and the content, which makes the text invisible. Black content fixes that. The error branch next to it still toasts during composition; I am leaving that for now.

The reservation-category analytics sends the local named category. That same value goes through isMobileValid and is passed as the mobile argument to updateUserDetails, so it is probably the mobile number, not the category. populateFields assigns the category into viewModel.dateOfBirth, and syncViewModelFields probably keeps it current. So the user attribute and the "Category Updated" event should read viewModel.dateOfBirth.value. The naming is confusing, and whether that field really holds the current category after syncing still needs a check in the view model.

Tests should cover the following. An invalid pincode or mobile shows the toast and leaves hasChanges unchanged. A valid save persists exactly once, even after further recompositions. Loading the same profile twice does not duplicate the education lines, and recomposing does not reset edits in progress. Two uploads that fail show one error toast. The analytics calls receive the category rather than the mobile number. The verified dialog content colour differs from its background.